The area list row holder doesn't line up with the other list holders. It overrides a `setItem` hook, reads the row position through an unclear `j()` call, and looks up the name view through `R$id`. The other holders use `bind`, `R.id` and readable calls. Bring the area row in line so it binds and reports clicks the same way they do.

Today `AreaViewHolder` overrides `setItem`. It checks the parameter, calls `super.setItem`, then finds `tvAreaName` through `R$id` and sets the area name. On click it looks up an `AreaClickListener` with `findObserver`. If one is registered, it takes the position from `j()` and the item from `getItem()`. The sibling holders (goods, share user, bill goods) all override `bind` and call `super.bind`, and they use `R.id` from the module's `R`. That makes this holder the odd one out. Its override probably doesn't match what `ObservableViewHolder` now dispatches, and `j()` tells a reader nothing about what position it returns.

I'll rename the override to `bind` and call `super.bind`. I'll switch the import to `com.prinemex.user.R` and use `R.id.tvAreaName`. I'll replace `j()` with `getAdapterPosition()`, which says what it means. I'm keeping the intrinsics checks and the click flow as they are rather than restructuring. Anything that still calls `setItem` on this holder needs a look. A test should check that binding shows the area's name. It should also check that a click with a registered listener passes the adapter position and the item, and that a click without a listener does nothing.